The network callbacks close the loading dialog through an unclear static helper, f.p.a.a.z0.a.u(), and show errors through CommonUtils. That makes the code hard to read and maintain. BmiResultCallback and its sibling callbacks should use the project's named loading and toast utilities. Loading dismissal and message display should behave as they do today.

In BmiResultCallback, both onSuccess and onError dismiss the loading dialog with f.p.a.a.z0.a.u(), whose name says nothing about its job. onError then shows a non-null errorMessage with CommonUtils.showMessage. The sibling callbacks, such as BindMobileCallback, ActivationCallback and BmiScoreCallback, follow the same pattern, so I am moving them all together. The project already has LoadingHelper.hideLoading() in support.widget.loading and AppUtils.showToast in common.util. Using those makes the intent readable and takes the opaque helper out of these classes. I am not wrapping the calls in a new local helper, because a direct call to the named utility is clearer.

The success branch in this file does not touch any message call, so only the imports, the two dismissals and the onError message change. I still need to confirm that AppUtils.showToast behaves like CommonUtils.showMessage, since a dialog-style message could differ from a toast. Tests should check that the loading dialog is hidden on both paths and that a null errorMessage shows nothing.